Logging in this receiver, and across the codebase, goes through a logger type and method whose names are unclear: `org.apache.a.l`, created with `a(...)` and called with `a(...)`. Nobody can tell at a glance which logging API is in play or what level a message is written at. The code should use the standard log4j names so the calls are readable and the level is explicit.

Today `MyPackageMonitorReceiver` keeps a static logger of type `org.apache.a.l`, obtained through `l.a(MyPackageMonitorReceiver.class)`. When the `installedMonitorMainPackage` preference is true, it logs "[my-package-monitor] replaced." through `logger.a(...)` before calling `CorePackageMonitorReceiver.restartApp`. The single-letter names hide the API and the level. The pattern of a per-class static logger built from the class, plus message and message-with-throwable overloads, matches log4j. So I am mapping the type to `org.apache.log4j.Logger`, the factory to `Logger.getLogger`, and the `a(...)` message call to `debug(...)`. The receiver's behaviour and the message text stay the same.

This cannot be a one-file fix. Every class that declares the logger or imports `org.apache.a.l` has to switch in the same pass, or the build mixes two logger types. That includes ScreenHelper, PackageIntents, PermissionChecker, FileUtils, SystemInfo, several activities and more.

I am assuming `a(...)` was debug level. That needs a check for each call site, for example where an exception is passed, so real errors are not silently demoted. The log4j dependency also has to be present on the classpath.

The build is the main test. A quick run that triggers a package-replaced broadcast should still restart the app when the flag is set and still emit the message at debug level.